The message property panel casts the selected element to a type called `o`. Across the codebase, message elements are `CommunicationMessage` instances, obtained from `MessageLink.createMessage`. The panel should cast to that type so it agrees with the rest of the code and the meaning of the casts is clear.

Right now `updateView` casts `element` to `o` in two places. One cast builds the `MessageLink`; the other checks whether `getAction()` returns null, and if so the method returns with the editors still disabled. `loadActionName` casts to `o` again to get the `Action2` whose name fills `nameField`. It is unclear what `o` stands for. Meanwhile the message-creation commands get a `CommunicationMessage` back from `messageLink.createMessage`, and `ElementPropertyPanel` is switching its casts from `o` to `CommunicationMessage` too. So this file should use the same type.

I'll keep the change to the three casts and leave the logic alone. The null-action early return and the comment on `loadActionName` about needing a non-null action stay as they are. This file probably needs an import of `CommunicationMessage`, or should be checked to see whether it already has one. A test should confirm two things. A message with no action leaves the editors disabled. A message with an action shows its name in an editable `nameField` with a white background.